The composable content classes, such as the server list, account auth form, plans section and button re-invoke lambdas, implement the project's own functional interfaces `t1.e_2`, `t1.a_2` and `t1.c_2` instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin code that expects standard lambdas. They should implement the standard Kotlin function interfaces, with unchanged behaviour.

Today `ServerListContent` implements `t1.e_2` and does its work in `e(Object, Object)`. It casts the composer to `D.o_2` and renders the server rows. Each row remembers a `ServerSelectAction`, which it casts to `t1.a_2` before handing it on as the click handler. I am moving the class to `Function2<Object, Object, Object>` with `invoke`, and the cast becomes `Function0<?>`. Converting only this class would leave callers mismatched. The same swap goes into `AccountAuthContent`, `PlansContent`, `ActivityUrlLambda` and `ActivityUrlFlagsLambda`. There, one-argument callbacks become `Function1<Object, Object>` and zero-argument ones become `Function0<?>`.

The remembered action classes such as `ServerSelectAction` probably have to implement `Function0` too, or the cast fails at runtime. Any caller invoking `.e(...)` needs to switch to `invoke`. I still need to check the `MainActivity` helper signatures. A test should compose the server list and confirm that rows respond to taps only while `isDisconnected` is true, and that tapping one runs the selection action without a ClassCastException.